The static flag that stores whether vibration is enabled is named `soundOn`, yet it only gates vibration and the saved vibration setting. The name misleads anyone working on audio code. It should be renamed so it says what it controls, with behaviour and saved settings left as they are.

In GameCanvas, the field `soundOn` carries the doc comment "Vibration on (settings toggle 7)". Its uses match that meaning. `vibrate(int)` returns early when it is false. It is written and read as the second boolean of the MR_DCA_CONFIG record. The toggles in SettingsScene and MenuScreen set it and call `vibrate(300)` as a sample. In those scenes the toggles themselves are still called `soundToggle` and `autoToggle`, which I will probably leave alone for now. Sound volume is handled separately through SoundManager, so the name `soundOn` suggests it mutes audio, and it does not. I will rename it to `vibrationOn`.

This is a pure rename. The record layout has to stay the same: musicOn, then the vibration boolean, then the two floats. Existing saves must keep loading, and I should not add a migration or change the field order. Every reference has to follow the new name. That covers GameCanvas's load, save and vibrate code, both scenes, and the tests that reset or assert the flag: SettingsTest's setup and its toggle-off assertion, and TitleTest's boot. The tests should still check that tapping the switch turns vibration off and that the default is on.